The portal access statistics have two problems. Listing per-user access stats fails when a user's session has a begin time but has not yet finished a request. Those users should appear with "Unknown" for last, minimum and maximum access time, and the listing should not break. Also, under concurrent requests the total access count and the running average access time can lose updates or fall out of step, because recording an access is not properly serialized. The counters should stay exact, and each average should match the count it was computed with.

When building each user's row, slots 2 to 4 cast LAST_ACCESS_TIME, MIN_ACCESS_TIME and MAX_ACCESS_TIME to Long and call toString() on the result. The comment already says these exist only once a session has finished at least one request. For a session that only has a begin time, the attribute is null, the cast yields null, and toString() throws. One fresh session is enough to break the whole listing. I'll check each attribute for null and put the string "Unknown" in its slot. I'll also call toString() on the Object directly, since the cast adds nothing. Slot 5 still casts NUM_OF_ACCESSES to Integer unguarded. That attribute is probably set when the session begins, but it still needs a look. I'll narrow the comment from "2 to 5" to slots 2 to 4.

The locking in recordPortalAccess is wrong in a subtler way. It synchronizes on portalAccessCount.value, then replaces that value with a new Integer inside the block. The next caller therefore locks a different object, and two threads can both read the old count and write the same incremented value. The average has the same problem, because it locks on portalAvgAccessTime.value and replaces it too. The two blocks are also separate critical sections, so another thread can bump the count between the increment and the average update. The average then uses a count that doesn't belong to it. There is one more issue: both blocks check for null only inside, after synchronized has already evaluated the monitor, and synchronizing on null throws. So those null checks could never help.

The fix I want is one stable monitor that covers both the count increment and the average update. I'll use PortalAccessStatBean.class, keep the count logic as it is, and fold the average block into the same critical section. I'll keep its inner braces as a plain block, which means one more closing brace at the end. I considered a dedicated final lock field or atomic types. An atomic counter wouldn't keep the average tied to its count without a lock anyway. A class literal needs no new field, and it can never be null or be replaced. It is coarser than an instance lock, which is acceptable if there is effectively one bean, but it serializes across any instances. I'll note that in the comment. I'll also drop the old comment claiming the Integer serves as the lock, both in the constructor and above the synchronized block.

The window handling that follows stays outside this block, as it is now. I'm not changing how it synchronizes in this pass. The null-check branches with Debug.log remain and now actually run if a value is missing, instead of being preempted by an exception.

Tests should cover both fixes. For the listing, create a session with only a begin time and check that slots 2 to 4 read "Unknown" and nothing throws. Then check that a session with recorded times still shows the numeric strings. For the lock, fire many concurrent recordPortalAccess calls and assert that portalAccessCount equals the exact number of calls. Then assert that the final average equals the value computed serially from the same inputs.